Copying the invite code on the referral/rewards screen puts the code on the clipboard but gives the user no sign that anything happened. After the copy action, a short confirmation message saying the invite code was copied should appear, so users know the tap worked.

Right now the rewards test clicks the copy button and checks only the clipboard. The primary clip's first item must start with "AY". Nothing in the UI confirms the copy, and the test never looks for any feedback. I want the copy handler to keep writing the code to the clipboard exactly as before, and also to show a transient confirmation text.

The message may be shown as a toast or snackbar and may arrive a moment after the click, so I'll extend the test with `app.waitFor` on the confirmation text rather than a one-shot lookup. Then I'll assert with `AppDriver.contains`, putting the collected texts in the failure message so a miss is easy to diagnose. The clipboard assertion stays ahead of it, so copying still has to work. The share-link click that follows has to keep opening the chooser. The share handling is being moved away from `ClickAction` kind 1, so I still need to confirm that path is wired elsewhere.